In the publish-equipment form's option picker, pressing Cancel marks the entry at the field's own position as selected and moves olderPos there. Cancel should instead restore the last confirmed option, so that dismissing the dialog does not change which option the next confirm reads.

Right now the cancel listener loops over parent.value and sets isselect true only where the index equals parent.pos. It then writes parent.pos into parent.activity.olderPos. parent.pos looks like the field's position in the form, not an index into the option list, so Cancel flags an unrelated option and overwrites the last confirmed choice. A later sure click then reads that wrong index. The fix is to read olderPos once before the loop and flag only that index. olderPos then keeps the same value, so the cleanup writes that same index back into it, and tvInput and the form lists still stay as they are.

The same cancel logic lives in at least two other listener classes, and I am changing them the same way, including their comments. One edge case: if olderPos is not below value.size(), every item ends up unselected, as before. A test should pick an option, confirm, open the dialog again, select something else, then cancel. After that, only the confirmed option should be flagged and olderPos should be unchanged.